In the privacy settings screen, the intent that opens this app's system details page spells out its action as a raw string literal. A typo in that string would fail silently at runtime, so I want the framework-defined value used instead, with no change in behaviour.

Right now, tapping either permission row in PrivacySettingActivity builds an Intent, sets its action to the string "android.settings.APPLICATION_DETAILS_SETTINGS", puts in a package: Uri built from packageName, and calls startActivity. The behaviour is right, but a hand-typed action string is fragile. The compiler can't catch a misspelling, so a mistake would only show up when the system finds nothing to handle the intent. Android already defines this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that constant holds the same string, so the result on device is identical.

I'll import android.provider.Settings and set the action from the constant. The data Uri and the startActivity call stay as they are. I'll leave the stray semicolons and the Intent() construction alone so this change stays small. There's nothing new to test beyond checking that either row still opens the app's details page.